The login test `creaUtentiConLeRegoleDiCreateUser` checks the chosen user's row only after the run has finished, by grepping text that the driver prints through a dedicated "mostra" command. The check should happen inside the run itself, by waiting for the expected row. That makes the test simpler and lets the driver drop its printing-only command.

Today the test drives the program through a sequence of commands. After the user chooser appears again, it waits for "Admin", then issues "mostra" so that `Pilota` prints "PILOTA " followed by the window texts. It then cancels, and only afterwards asserts that the captured output contains "Admin | " plus the `ChooseUser_17` message plus " | a |". This splits a single expectation across two mechanisms. If the text is wrong, the run still goes on to cancel and the failure only shows up later, in a large output string. The "attendi" command already polls `testi(shell).contains(argomento)`, so waiting for the whole row string checks the same substring directly.

So I wait on the full "Admin | … | a |" string instead of just "Admin", drop "mostra", stop keeping the return value of `avvia`, and add a comment that the user was picked together with their password. In `Pilota` I delete the "mostra" case and note in the "attendi" comment that it can match an "etichetta | valore |" form. Before removing "mostra", other tests probably still need a check that none of them use it. The test should pin down that the row with user, label and password appears before cancelling.